In the course list, if a user picks the inverted order and the list then reloads, the new data shows up in positive order while the sort control still says inverted. The list should always match the selected order, including right after a reload.

The `sort` field is documented as "" for positive order and "1" for inverted, but it is declared with no initializer, so it starts as null rather than "". When a course response arrives, `listBeans` is taken straight from `courseBean.getVideoList()` and given to a new `CourseListAdapter` in server order. `sort` is never checked there. The only place the list gets reversed is the order-change path, which returns early when the tapped order is already active. After a refresh with "1" selected, nothing re-applies the reversal.

My fix is to check `"1".equals(sort)` right after `listBeans` is assigned and call the existing `reverseData()` before the adapter is built. That keeps "reverse the list" in one helper and avoids a second sorting path. I also want `sort` to start as "", so its initial state matches the documented positive value instead of null. I still need to confirm that `reverseData()` is safe before `listAdapter` exists on the first load, for example that it doesn't dereference the adapter. A test should load the data with `sort` set to "1" and assert the adapter's items come out reversed, and load with "" and assert server order.